When loading a further page of the mouth wiki list fails or is cancelled, the list gets stuck: the loading-more state never clears, so scrolling no longer asks for anything. The failed page should be asked for again at the next scroll, as in the other list screens.

Today `loadMore` sets the loading-more flag and calls `loadData(currentPage)`. Its comment says the flag is cleared again in `onNext`, whether the page has rows or comes back empty. `onError` and `onCancel` just call `cancelLoading()`. After a failed page, the flag stays set, so the list probably never triggers `loadMore` again. Restoring the counter to `page - 1` implies the page counter has already moved on to the requested page. I still need to check where that increment happens, so that stepping back lands on the failed page.

For any page other than 1, both failure callbacks will set the current page to `page - 1`, set has-more to true and clear loading-more, so the next scroll requests that page again. I will write this out in each callback rather than add a shared helper, to match the other list fragments that get the same treatment. Page 1 is left alone, since its failure is a refresh and has no load-more state to undo. The `loadMore` comment then says every answer clears the flag. A test should fail page 2 and check that the page counter steps back, has-more is true, loading-more is false, and the next load asks for page 2. It should also check that a failure on page 1 leaves the paging state untouched.